The constructors of these small lambda classes take parameters named things like str, z and i. A reader can't tell what gets stored in s0, l1 and z2, or what the trailing int selects. The parameters should carry meaningful names so the call sites and field assignments read clearly, with no change in behaviour.

AsS19S1110000_8 has two constructors. One takes a String, an Option, a boolean and an int. The other takes a String, a boolean, a ConditionData and an int. Both store the String in s0, the boolean in z2, the object in l1 and the int in $t. The fields are shared between two unrelated uses, so the field names can't say what they hold. The parameter names are the only place to say it. For the Option variant I'll use surveyId and selected. For the ConditionData variant I'll use nodeKey and enabled. The int is already named type.

Renaming the fields themselves is tempting, but s0, l1 and z2 mean different things depending on the constructor. Renaming them probably also means touching invoke and any code that reads them, and that still needs a look. So this stays a parameter-only rename, matching what is being done across the other lambda classes. The assignments stay identical, so no test should see a difference. Existing tests that build either variant should still pass unchanged.